The PriceSpanUtils helpers used by TicketsFloorCell and other screens (titles with commodity tags, "make money" commission text, yuan-prefixed prices, sized price formatting) are being moved to a consistent create-prefixed naming scheme. Callers such as TicketsFloorCell and ProceedIncomeFragment still call the old build/format names, so they no longer line up with the utility's API. Each caller needs to use the renamed helpers so the project compiles and the text these screens render stays the same. This is a pure rename. No visible text, formatting or layout should change.

Right now TicketsFloorCell sets its product title with PriceSpanUtils.buildTitle(activity, item, false, false, false). It sets the commission line with buildCommissionText(activity, price) in two places: once from item.getCommissionPrice() when that price is not empty, and once inside the coupon branch. There the commission is recalculated as profitNum times the rebate rate, truncated to two decimals with RoundingMode.DOWN, and replaces the earlier text. The after-coupon price uses buildPriceText(activity, commodityPrice). The PriceSpanUtils methods are getting names that say what each span produces. I'm mapping them like this: the title with tags becomes createCommodityTags, the commission becomes createMakeMoneyPrice, and the price becomes createYuanPrefixed.

I'm swapping only the method names and keeping every argument exactly as it is. That covers the three false flags on the title and the string built from the commissionNum BigDecimal. I won't touch the surrounding logic either. That means the INVISIBLE-versus-VISIBLE handling of earnedText and the sold-out badge, the rounding, and the sales-count text all stay as they are. I could leave deprecated aliases under the old names so callers migrate gradually. But the codebase already calls these helpers directly in several places, and renaming everything at once avoids two names for the same behaviour. The one thing I have to be careful about is matching each old name to the right new one. Pointing the commission text at the price helper, for example, would still compile but render the wrong span.

Other callers need the same update. ProceedIncomeFragment uses formatPriceWithSize for its monthly estimate and settled income views, which becomes createFormattedPrice with the same dimen arguments. Other users of these helpers across the project probably need the same rename, and a full build will flag any I miss. A test should check that each new helper returns the same spanned text the old one did for identical inputs. That includes a commission value recalculated with truncation, such as 2.49, and an empty commission string, which keeps the row invisible.